ServerConnection still Base64-encodes snippet blobs through sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the class won't compile or run there. Uploading a snippet with blob data must keep working on current Java versions.

When a snippet has blobData, ServerConnection adds it to the form body as "&blob=" followed by the URL-encoded output of new BASE64Encoder().encode(...). The import of sun.misc.BASE64Encoder is the only thing tying the class to JDK internals. Other code in the project already leans on newer standard APIs such as readAllBytes and transferTo, so java.util.Base64 is available. I'll swap the import and call Base64.getEncoder().encodeToString(snippet.blobData). I'll keep the URLEncoder.encode wrapping, because '+', '/' and '=' still need escaping in the form body. The blobtype parameter and the null check on blobData stay as they are.

One edge case: the old encoder inserts line breaks at regular intervals, while the basic Base64 encoder emits one unbroken line. The server's decoder probably handles both, but that is worth a look. Any other uses of sun.misc in the project need checking too. A test should encode a known byte array and confirm the parameter value matches the standard Base64 output, URL-encoded, with no line breaks.